The Moon Eater mob, and the Amalgam mob too, extend Monster but never go after anyone. They wander about and ignore players standing next to them, so they pose no threat. They should notice nearby players, chase them and hit them in melee. That is how hostile mobs are expected to behave.

MoonEaterEntity has a constructor that just passes the type and level to super. It does not override registerGoals, so its goal and target selectors get nothing beyond what the parent classes register. Extending Monster supplies attack attributes and spawn behaviour. It does not seem to supply any goal that picks a target or closes distance to it, which is why the mob stays passive. I'll give the entity its own registerGoals that calls super first, keeping whatever the parents add. It then puts a MeleeAttackGoal at priority 1 with a speed modifier of 1.2 and followingTargetEvenIfNotSeen set to false. It also adds a NearestAttackableTargetGoal for Player.class at priority 2, with must-see and must-reach both false. AmalgamEntity gets the same setup so the two mobs behave alike.

I'll add the imports for both goal classes and Player. MeleeAttackGoal probably relies on an attack damage attribute, so I still need to check that createAttributes registers one. If it doesn't, the goal could fail. A test should confirm that a spawned Moon Eater targets a nearby survival player, moves toward them and deals damage. It should also show the mob stops following once it loses line of sight.